Several Robolectric screen tests repeat the same boilerplate. Each one waits for the app to start its next activity with a one-element Intent array and a waitUntil loop. The PDF bookmark test also hand-rolls the walk from the home drawer to its screen. The duplication makes the tests noisy and easy to get subtly wrong. We want the tests to read plainly, with that shared waiting and navigation living in one place instead of being copied into each test.

Today PDFBookmarkActivityTest builds HomeActivity itself, looks up the drawer's NavigationView by R.id.nav_view, and calls onNavigationItemSelected with the menu item. It then spins on Screens.nextIntent() until an intent names PDFBookmarkActivity, and opens that intent. The empty while loop has a risk: if nothing was started, nextIntent() returns null and getComponent() throws rather than failing cleanly. The com.jalvera Screens helper already has a doc comment for "starts the home screen and picks the drawer item … returns the screen it opens". So I'll call com.jalvera.Screens.fromDrawer(item, PDFBookmarkActivity.class) and drop the HomeActivity, NavigationView and Robolectric imports. I still need to check that fromDrawer handles a drawer that starts other screens before the PDF list, the way the loop skipped them. I keep the fully qualified name because the test already uses the other Screens class unqualified.

The second pattern is the Intent[] holder with waitUntil around nextIntent(). It appears here and in the download, category, books and share tests. I'm adding awaitNextIntent() to the shared Screens so the capture-in-lambda trick lives once and callers get a plain local Intent. That also lets CategoryListActivityTest simply reassign its local.

While in there, the jalvera Screens.follow duplicates openNext. It checks that an activity was started and what class it is, then builds it. I'll delegate it to testsupport.Screens.openNext, but that class's behaviour still needs a look to confirm it makes the same assertions. The tests should still pin the viewer intent's content URI, action and type exactly as before.